Across several screens, local variables have meaningless numbered names like map2, list1, sb2, s1 and json3. Anyone reading the code has to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In the record fragment, the grouped map is copied into a TreeMap called map2. Its keys come out in ascending string order and are collected into list. The comment above it already explains the sort order, but the name says nothing about it. I'll call it sortedMap, since sorting is the reason the copy exists. Only three references need updating: the declaration, the keySet loop and the Gson log line. personalMainRecordAdapter.setMap still receives the original unsorted map, not the TreeMap. Renaming must not hide that or change it, so I leave that call alone.

The same cleanup applies elsewhere: storedSelection, facilityIds and facilityNames, titleText1 to titleText3, and file in place of file2. Each new name must not shadow or collide with an existing variable in its scope. The req2 to req rename and the isAvatar parameter need a quick check for that. In particular, this.isAvatar must still assign the field. Nothing changes at runtime, so the checks are compiling cleanly and seeing identical logged JSON and list order.